The home tab has three problems. When the server returns no articles for the home list, the advertisement pager is not shown with the ads the server does have, even though the ads come from a separate request. When the local home cache is empty, the cached-list query should tell its listener once that it failed, not some other number of times. When articles are saved to the home cache, each article's click count should read back as it was stored. All three need fixing and need regression tests, so the home screen behaves the same whether it is online, offline, or empty.

The home screen fills its ViewPager from two server answers: the article list, which the test server answers for GET requests, and the advertisement list, which it answers for other methods. From the symptom, the code probably treats an empty article list as a dead end and never builds the ad pages, so a real ad list is thrown away. The home cache is read by QueryHomeArticleList, which reports to a RunnableCompleteListener. The neighbouring shelf queries point to a problem where an empty result is signalled more than once, or not at all. DBWork.saveHomeArticleList and getHomeArticleList probably lose clickNum on the way into or out of the table. I still need to check the exact column mapping.

For the fixes, I want the ad pages built from the ad reply on its own, whatever the article reply contains. I do not want the ad-only case bolted onto the empty-article branch. In the query runnable, an empty cache should end with a single failure callback and then return. In DBWork, clickNum has to be written and read per article and must not default to zero. The same empty-result-twice pattern appears to exist in QueryBookShelf and QueryRecentlyBookShelf, and the list screens do not end the pull refresh after a failed request. Those are separate fixes in other files.

For the first test I will use the JDK's HttpServer bound to 127.0.0.1 on port 0, so no fixed port is needed. It answers GET with an empty result array and anything else with one ad named "Autumn list". I point the osword.server system property at it and restore the property and stop the server in a finally block, so later tests still see the stub server. The assertions are that the pager holds exactly one page, of kind "ad", and that this page's "key_adv" argument is a GetAdvData whose advName is "Autumn list".

The second test runs QueryHomeArticleList against an empty cache and expects the notes to equal exactly ["failed"]. That pins down both the count and the kind of callback. It then saves one article, a3, with clickNum 7 through DBWork and checks that the first cached article reads back 7, a value that cannot be mistaken for a default.